The password dialog says passwords may contain only letters and digits ("密码只能输入字母和数字"), yet it still accepts a space, an underscore and any other character not in its list of forbidden symbols. Enforce the rule the message states, so that any character other than a letter or digit is refused.

Right now hasSpecialChar builds a character class listing specific ASCII and full-width punctuation and returns true if find() hits any of them. Anything outside that list gets through: spaces, underscores, hyphens, double quotes, CJK characters and other Unicode symbols. The toast therefore promises a stricter rule than the check enforces. Adding more characters to the list would never close the gap. Inverting the class to [^A-Za-z0-9] matches the message exactly and stays short. I am keeping the method name and the find() call so the caller in the confirm path does not change. Only the comments there and on the method need to say what the check now does.

Edge cases: an empty string has no match, so the earlier empty-input check still has to catch it. Full-width digits and non-Latin letters are now refused on purpose. A test should show that "abc123" passes while "a b", "a_b", "密码1" and "a!" are all refused with that toast.